The plug popup menu misbehaves in several ways. If the user switches plugs while a detail request is in flight, the old plug's reply can wrongly mark the new plug as loaded, so its details never load. Opening the menu at a specific tab does not treat the new plug as needing a load. Pressing back shows a stray "onKey" toast. `isPanelVisible` and `isPanelExpanded` report wrong states. There are also crash risks: a delayed tab switch that fires after `destroy`, a favorite mark updated with no plug, and a marketing image with no list. All of these should behave correctly.

The detail reply lands in `mPlugDetailCallback`. On success it sets `mPendingLoad = false` first, and only then checks whether the reply belongs to the current `mPlug`. The comment even notes that the flag is already cleared when a stale reply is dropped. So if the user picks plug A, then plug B before A's reply arrives, A's reply turns off the pending flag that B needs. B's load is then treated as done. I'm moving the clear to after the identity check, so a dropped reply leaves `mPendingLoad` set, and I'm updating the comment to say so.

Failures have the same weakness from another side. A failed reply can't be matched against the current plug by reading its payload. So where the request is built in `loadChargeInfo`'s path, I capture the plug being requested in a final local. I then wrap the callback in a listener that drops an unsuccessful response when `mPlug` is null or has a different id from the captured plug, and forwards everything else to `mPlugDetailCallback`. `onError` is forwarded unchanged. Wrapping keeps all the real handling in one place. The other option would be per-plug callback fields, which would spread state further. The request keeps `mRequestTag`, so `clearPlug` and `destroy` still cancel it.

`showMenuAtTab` is described as the same flow as `showMenu`, but it never sets `mPendingLoad`. Because of that, it only sends a request when an earlier load is still pending, which is backwards for a freshly chosen plug. I'm setting `mPendingLoad = true` right before assigning `mPlug`, and rewriting the comment to match. The 500 ms runnable it posts on `mHandler` is never removed. Once `destroy` has reset the ButterKnife views, that runnable can still run and touch null views. I'm adding `mHandler.removeCallbacksAndMessages(null)` at the start of `destroy`, before `ButterKnife.reset`. The comment will say it is now removed only by destroy. It still runs if the plug changes within the window, and that part I'm leaving as it is.

The two panel queries are plainly wrong. `isPanelVisible` only accepts ANCHORED, so an expanded or collapsed panel reads as invisible. `isPanelExpanded` compares against HIDDEN. I'm changing visible to mean any state other than HIDDEN, and expanded to mean EXPANDED. Callers of both methods probably branch on these for back handling or map interaction, so their behavior will change, and I need to look at each call site to confirm it expects the corrected meaning.

Then the small fixes. The back-key listener calls `ToastUtils.show(mActivity, "onKey")`, which is debug output shown to users, so I'm turning it into `Logger.debug`. The header mark update calls `mPlug.getFavorite()` with only `mHeaderMarkImage` null-checked. The comment assumes bindPlugDetail guarantees a plug, but the plug can be cleared afterwards, so I'm adding `mPlug != null`. The marketing-image click checks `getMarketingImage()` but not `getList()` before calling `size()`, so I'm adding a null check on the list.

Tests should cover these cases:
- A successful reply for a previous plug leaves `mPendingLoad` true and posts no `PlugUpdateEvent`.
- A failed reply for a previous plug never reaches `mPlugDetailCallback`.
- A matching reply clears the flag.
- `showMenuAtTab` with a new plug sets `mPendingLoad`.
- After `destroy`, the delayed tab runnable does not run.
- `isPanelVisible` and `isPanelExpanded` return the right value for each panel state.
- A marketing image with a null list is clicked without a crash.